Reminder notifications sometimes come out wrong. When several reminders fall due in the same pass, the notifications can show the wrong show's details or repeat one reminder while dropping another, because the thumbnail downloads finish after the loop has moved on. Separately, a reminder the user removed in My Reminders while the service was waiting can still fire, since the service works from what it read earlier. Each due reminder should produce exactly one notification with its own details, and removed reminders should never fire.

When the service starts, it reads Settings and checks `_remindercount`, but it never reloads the reminders. The array and count probably date from an earlier `_service_create` call, which may be long before the timer fires. If the user deletes a reminder in My Reminders during that wait, the stale array still holds it. Calling `_service_create()` again before the count check makes the service work from current database contents. It also means an empty table correctly cancels the schedule. I still need to check that `_service_create` is safe to run twice, for example that it reopens `_sql1` cleanly and resets the count.

The second problem is the due-reminder loop. For each reminder it sets `_notifyreminder`, deletes the row, and starts an asynchronous Picasso fetch with the tag "MyTagValue". `_target1_success` and `_target1_error` then call `_notify` using whatever `_notifyreminder` holds when the callback runs. By then the loop has usually finished, so every callback sees the last due reminder.

A queue or a per-reminder target would add more state than needed. `DefaultTarget` already carries a tag, so I pass `_reminder[_i]` as the tag and cast it back to `_remindertype` at the top of both callbacks. `_notify` keeps reading `_notifyreminder` and does not need to change.

One worry remains: `_target1` is a single object that is re-initialized on every iteration. If Picasso keeps only a weak reference to it, callbacks could still be lost. That needs a look.

A test should schedule two reminders due at the same time with different thumbnails and logos, including one whose thumbnail fails to load. It should confirm each notification carries its own title and icon. It should also delete a reminder while the service is waiting and confirm that reminder never fires.